When a user adds a new bank card, the card is sent with a made-up ID number. This happens because the stored ID-card value falls back to a fixed placeholder whenever none has been saved. The card should instead carry the user's real-name-verified ID number, or be empty if none is known yet. Otherwise the server keeps bogus identity data.

`UtilsMe.getMyIDCard` reads "IDCard" from preferences with a hard-coded non-empty default. Any code that attaches the ID number to a new bank card therefore sends that placeholder when nothing is stored. Callers cannot tell "unknown" from a real value. Nothing in the real-name flow seems to store the number either, so the default is probably what always goes out. I'll change the default to "" so that absence is visible. I'll also save the number in `MyRealNameVerifyActivity` at two points: when an existing verification record is loaded (its IDCardNum), and when a submission succeeds (the text in IDCardNum). That is better than having the bank-card screen fetch the real-name record itself.

The apply test should check that after a successful real-name submission `getMyIDCard` returns the submitted number. The wallet test should check that a card added with no prior verification sends an empty IDCard. While I'm in that flow, it should also pin down that pressing next without a bank toasts "请选择银行!".